When a list row's image is not in the cache at request time, the view waits and is rebound later once loading finishes. That rebind ignores the overlay the row asked for and always draws overlay 0, so rows that should carry a different overlay show the wrong one. Deferred rows should keep their requested overlay.

Today, when a view cannot be bound straight from the cache, `pendingViews` records only the view and its image id, and then a query is scheduled unless the helper is paused. In `handleMessage`, the loop over pending views calls `bindCachedBitmap(view, k.longValue(), 0)`. A comment there says rebinding always uses overlay index 0. Because the overlay id the caller supplied is never stored, it cannot be recovered at rebind time. A parallel `ConcurrentHashMap` keyed by view, holding the overlay id, is the least intrusive fix. It sits next to `pendingViews` and is written at the same point. Changing `pendingViews` to hold a composite value would be cleaner, but `pendingViews` is package-visible and probably read elsewhere, so its value type should stay as it is.

The new map needs to be cleared wherever `pendingViews` is cleared. I also need to check every other place where views are removed from `pendingViews`, including the immediate-hit path and the iterator removal. Otherwise stale entries stay behind, though the next put overwrites them. If a view ever sits in `pendingViews` without an overlay entry, the cast-and-unbox would throw. A test should request a non-zero overlay for an uncached image, let the load complete, and check that the rebind uses that overlay. A second case should rebind a view that was re-requested with a different overlay and check that the latest request wins.